The "add item" dialogs opened from the lesson list (Fragment_Fach_Lektionen) and the home screen (Fragment_Home) inflate their layout by a raw integer resource ID and set the keyboard behaviour with a bare number. These IDs are reassigned whenever resources are added or reordered, so the dialogs can silently inflate the wrong layout or crash after an unrelated resource change. The bare number also hides what keyboard behaviour is intended. The dialogs should keep working across resource changes and should read clearly, with the input keyboard still appearing when they open.

In ClickDispatcher, the two branches that build the input dialog, one for Fragment_Fach_Lektionen and the default one for Fragment_Home, both call getLayoutInflater().inflate(2131492896, null). They then look up the edit text and buttons, wire AddItemClickListener and DialogDismissListener, and call getWindow().setSoftInputMode(5) before show(). The literal 2131492896 is whatever ID the resource compiler assigned at some point. It is not stable, and nothing at the call site ties it to the intended layout. Other classes that change alongside this one use R.layout.dialog_bestaetigen and R.drawable.ic_achtung in place of literals. That is the same kind of problem across the project.

The fix is to refer to the layout symbolically through R.layout.dialog_eingabe, the text-entry dialog these branches clearly expect. I still need to check that this really is the layout behind 2131492896 by looking in the generated R and the layout folder. I also need to confirm it has the edit text and button IDs the branches then look up. For the window, the value 5 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so naming it keeps the current behaviour exactly and makes the intent readable. That means importing android.view.WindowManager. I also need to look at whether ClickDispatcher already resolves R, since the neighbouring classes import de.zalrerio.karteikarten.R explicitly. I would not introduce a local constant holding the number. That keeps the fragility, and a shared constant adds nothing over R.

Other behaviour stays as it is. The comment about inflating with a null root is still true, and setSoftInputMode still runs before show(), so the mode is in effect when the window first appears. Both branches inflate the same layout, so both need the same substitution. Any findViewById calls in these branches that still use literal IDs should probably get the same treatment, and I should go through the rest of the file for similar literals.

A test should open the add dialog from both Fragment_Fach_Lektionen and Fragment_Home. It should check that the expected input layout appears with its edit text and buttons working, and that the soft keyboard shows on open. Ideally it should also check that this still holds after a new resource is added to the project.